Space message queries through the content provider ignore the message type the caller asks for. One case always returns gift messages even though a type is passed in. Another is tied to campus space messages. Callers need results filtered by the type they request, so other message categories load correctly.

In the case that reads spaceMessageType, lastCommentTime and direction from selectionArgs, the provider currently calls queryGiftMessages with lastCommentTime and direction. The type it just read is thrown away, so any non-gift type still gets gift rows. I'll pass spaceMessageType and direction to a type-aware query on SpaceMessageProcessor3 instead. That means lastCommentTime is no longer forwarded, and I still need to check whether paging by time is handled some other way or is lost. The other case, which reads count1, isRefresh_ and spaceType_, calls queryCampusSpaceMessages. I'll route it to a query that filters by both type and owner, keeping the same argument order.

The processor has to provide both of these methods. I also need to confirm how "owner" is resolved there, probably from the current user. A test should query each of several types and check that only matching rows come back. It should also check that a gift request still returns gift messages.